The video list screen and the video edit screen each carry their own copy of the logic that picks a layout for the current view-type setting. In grid view that means 2 columns on a phone in portrait and 3 on a tablet or in landscape; every other view type gets one column. Because the rule lives in two places, any tweak to it has to be made twice, and the screens can quietly drift apart. Both screens should keep exactly their current behaviour on creation, rotation and view-type refresh, driven from a single shared definition of the rule.

Right now VideoListFragment and VideoEditFragment each have a private updateLayoutManager(Configuration). It reads the view type from PlayerSettings. It sets the span count to 3 or 2 for view type 0, depending on ScreenUtil.isTablet or landscape orientation, and to 1 otherwise. Then it calls adapter.setViewType and installs a new GridLayoutManager on the recycler view. Both fragments call it after setting the adapter and from onConfigurationChanged. The list fragment also calls it when a MusicListEvent reports a change, because a refresh may come from a changed view type. The two copies are identical, and both screens use the shared VideoItemAdapter.

The adapter already owns the view type and knows which look it draws, so I'm moving the rule into it as applyViewType(RecyclerView, Configuration). The method reads the setting, picks the span count, installs the GridLayoutManager and calls notifyDataSetChanged, which setViewType used to do. I'm dropping setViewType, since it was the fragments' hook for pushing the value in. The context comes from recyclerView.getContext() and no longer from the fragment's activity. That should be equivalent for isTablet and for building the layout manager. I could have put a static helper in a utility class instead. That would still leave every caller setting the adapter's view type separately, and forgetting that step is exactly how the two screens could drift apart.

Each fragment then loses its GridLayoutManager and ScreenUtil imports, and every call site is switched over. Any other caller of setViewType elsewhere in the project still needs checking. A test should pin down the span count for four cases: view type 0 on a phone in portrait gives 2, tablet gives 3, landscape gives 3, and any non-zero type gives 1. It should also check that the adapter's viewType matches PlayerSettings after the call.